The attachment helper in the attachment library is being renamed from AttachmentOpener to AttachmentViewer. GubaContentFragment still imports and calls the old name, so it will not compile against the updated library. Attachment links in the content view should keep opening as before under the new name.

Right now GubaContentFragment handles attachment URLs in its URL branch. It pulls out a mimetype substring, decodes the URL with GubaUtils.decodeUrl, and passes the activity and the decoded URL to AttachmentOpener.open. Since the helper in com.elveza.android.lib.attachment is now named AttachmentViewer, both the import and that call have to move to the new name. I'll keep the arguments the same, mActivity and url_str, so behaviour stays put. I'm assuming the renamed class still has a static open with that signature, and I need to check that. I'm not adding a shim under the old name, because having two names for one helper invites drift.

Other callers of AttachmentOpener anywhere in the project have to change too, or the build breaks. The quickest way to find them is to search for the old name. A check here should confirm that tapping an attachment link in the content fragment still hands the decoded URL to the viewer. The mimetype value is extracted but never passed along, and that stays the same.